The HTML-mode startup code finds its toolbar, navigation buttons and WebView by raw integer view IDs. These literals give a reader no hint of which widget is meant. They also break silently whenever the resource table is regenerated and the numbers shift. If that happens, a lookup can return null or the wrong view, and the cast or the first call on it fails at runtime.

I want every view lookup in this init path to name its target through the app's generated resource class. That keeps the code readable and stable across resource changes.

The run method of HtmlModeInitTask does the setup for HtmlModeActivity. It resets the status text and copies the URL from pageConfig. It then calls findViewById with seven hard-coded integers and hands the results to static setters: the toolbar as a LinearLayout, and back, forward, home, refresh, stop and menu as ImageViews. Depending on showNav it hides several of these. Later it fetches the WebView with another literal and sets up JavaScript, form data and password saving. The behaviour is fine, but the numbers are opaque, and they depend on the exact ID assignment in one build's resource table.

My fix is to replace each literal with the matching R.id field and import cn.zhui.client3171282.R. The numbers map to names as follows: 2131361993 is home_toolbar, 2131361994 is home_back, 2131361995 is home_forward, 2131361999 is home_button, 2131361997 is home_refresh_button, 2131361998 is home_stop, 2131361996 is home_menu, and 2131361992 is home_web_page. I'm not adding constants in this class or a lookup helper. Local constants would still pin the old numbers, and a helper would hide the simple findViewById and cast pattern. The generated R fields are the standard Android approach and follow the resources automatically.

The risk is a wrong mapping. A single swapped name compiles cleanly but wires, say, the stop icon to the refresh setter. I check each pairing against the layout XML rather than trusting the sequence. home_button needs particular care because the comment adapters also look up that ID. Each of the eight names must exist in the layout this activity inflates. The visibility calls still pass the literal 8; I leave them alone because this task covers resource IDs only.

Other files that use raw layout, ID, drawable and string numbers get the same treatment, so R has to declare every name they use. To check the result, I open HTML mode with showNav both on and off. The toolbar and buttons should show or hide as before, and the WebView should load pageConfig.url with no ClassCastException or NullPointerException during init.